The touch helper in PosterMakeActivityTest builds multi-pointer MotionEvents by hand, and another test class probably has a helper that does the same job. Keeping two copies of this event-building code means they can drift apart. The poster test should send its touches the same way the mixer test does, with only its slot-relative offsetting kept local.

Right now the private touch helper finds the slot's location in the window with getLocationInWindow. It then builds PointerProperties and PointerCoords arrays for each (x, y) pair, shifted by that location, stamps them with SystemClock.uptimeMillis, and dispatches the obtained MotionEvent to the decor view. MixerMakeActivityTest probably already has a static touch(View, int, float...) helper doing this construction. I will confirm it is static and reachable from this test, and that it dispatches to the given view the same way. If so, I only need to keep the part specific to this test: translating slot-relative coordinates into window coordinates.

I clone xy so the caller's array is not mutated. Then I add at[i % 2] to each element, which puts the x offset on even indices and the y offset on odd ones, and hand the result to the shared helper along with the decor view and action. An odd-length xy still gets offset per element; how the shared helper handles the trailing value is up to it. The SystemClock import is no longer used and goes. Existing gesture tests in this class should keep passing unchanged, which is the check that the delegation behaves the same.